The comment list fragment, along with several sibling list fragments, no longer builds against the current base classes. The fragment base now exposes its "view initialised" and "root initialised" state as properties rather than methods. The HTTP observer's `error` callback now receives a non-null `String`, and its result type is expected to be non-nullable. The fragments need to compile again against these shared classes. Their behaviour must not change: the same early returns before setup, the same one-time root-layout initialisation on first visibility, and the same error handling.

In `CommentListFragment`, several entry points are guarded on the base class's initialisation state: `clickBottomRefresh`, `onResume`, the `ClickLinkTextViewEvent` subscriber, and the payment event handler. Each returns early unless `isInitRoot()` is true. `setUserVisibleHint` first returns unless `isInitView()` is true. It then calls `initRootLayout()` when `isUserVisible()` holds and the root has not been initialised yet. `onCreateView` also calls `initRootLayout()` directly. The nested observer classes subclass `HttpObserver<ArrayList<DataInfoBean>?>`, override `next(t: BaseResponse<ArrayList<DataInfoBean>?>)`, and override `error(errorInfo: String?)`.

None of this lines up with the shared base classes any more. `BaseFragment` now presents `isInitRoot` and `isInitView` as Kotlin properties, so the call syntax with parentheses no longer resolves. `HttpObserver` declares `error` with a non-null `String` parameter. In Kotlin, an override whose parameter type differs in nullability does not count as an override. That makes every `error(errorInfo: String?)` an "overrides nothing" error, and it leaves the abstract member unimplemented. The nullable type argument on `HttpObserver` is probably rejected too, perhaps because the type parameter now has a non-null bound. Either way, `next` has to take `BaseResponse<ArrayList<DataInfoBean>>` so its signature matches the supertype's.

The fix is mechanical. I will switch every `isInitRoot()` and `isInitView()` call to property access, make the `error` overrides take `String`, and drop the `?` from the `HttpObserver` type argument and the matching `next` parameter. I could keep the old shapes by adding method wrappers or a nullable overload to the base classes. That would leave two ways to ask the same question, and the fragments would still disagree with the real API. So I would rather adapt the callers. The `onCreateView` comment refers to `isInitRoot()` being false, so I will reword it to name the property.

The guards keep exactly the same conditions, only spelled differently, so no control flow changes. Two points need a check. First, the `error` bodies only pass `errorInfo` along or log it. With a non-null parameter, any `?.` or `?:` on it would just be redundant, not wrong. Second, making the list type argument non-null does not necessarily make the response's `data` field non-null. I should leave any null handling on `t.data` in `next` as it is, which is consistent with the `t.data?.let` pattern elsewhere. I should not start dereferencing `data` unconditionally.

The same migration is needed across the sibling fragments, including `KanguowoListFragment`, `LinshixiaoxiListFragment` and `EmilXiaoXiListFragment`. Those also adjust to other shared API shifts: `AppUtil.isFastClick` becomes a function call, `getRealPosition` now takes the holder as an argument, and the tip dialog factories have renamed parameters. Other subclasses of `BaseFragment` and `HttpObserver` in the project probably need the same treatment. A project-wide build is the way to find the rest.

A test for `CommentListFragment` should pin down the unchanged behaviour. `clickBottomRefresh`, `onResume` and the event subscribers must do nothing before the root layout is initialised. `setUserVisibleHint` must do nothing before the view is initialised. Once the root is built, a later visibility change must not call `initRootLayout()` again. On the network side, a test should drive each observer's `error` with a plain message and confirm it still returns early once the activity or fragment reference has been cleared.